The expenses-and-reminders screen has drifted out of step with the code around it and no longer builds. Its reminder list reads a name field, but reminders now have a title. It calls the reminder form and pay dialogs with arguments they no longer accept. It fills the amount of each liquidation's site expense twice. Paying a reminder is also broken in behaviour: it always records an amount of zero and never registers an expense, whatever the user entered in the pay dialog. The screen should build again, show reminder titles, and pay with the user's amount and choice.

The screen keeps the selected tab in a `remember`ed `mutableIntStateOf(0)` through a `by` delegate, and it builds both tabs inline. Each tab has a label plus a badge. The reminders badge counts `venceHoyList`, `venceMananaList` and `vencidosList`, and the expenses badge counts `egresos`. The liquidation site-expense rows are built as `TransaccionEntity` values with a negated id. `liq.montoGastosSede` goes in positionally and again as `montoTotal =`, and the comment says as much. The reminder row prints `rec.nombre`. The form dialog gets `rec =`, and the pay dialog's `onPagar` is a no-argument lambda that calls `pagarRecordatorio(recordatorioParaPagar!!, 0.0, registrarEgreso = false)`.

Several of these no longer match their callees. The reminder card elsewhere already reads `item.titulo`, so the entity field is `titulo` and `rec.nombre` has to follow. Passing `montoTotal` both ways is probably a duplicate-argument error now. The positional slot already carries the value, so I drop the named one and leave the positional argument alone. `fechaTimestamp` stays named. I also fix the comment so it just says `montoGastosSede` is the `montoTotal` shown and edited. The form dialog's parameter is now probably `recordatorioInicial`, which I still need to confirm at its declaration. The pay dialog now probably hands back the amount and the egress flag, and that is the real user-facing bug. Hard-coding 0.0 and `registrarEgreso = false` throws away whatever the user typed and whether they asked for an expense to be recorded. So `onPagar` takes `monto, registrarEgreso` and forwards both.

The tab labels now live in a separate `ExpensesAndRemindersTabsContent` class, with `RemindersTabContent` and `ExpensesTabContent` holding the same badge logic, colours and text sizes. The screen should delegate to that class and stop keeping its own copy. The class compares against a shared selected index and writes to it, so it needs the `MutableIntState` itself and not a delegated `Int`. I keep the state object as `selectedTabIndexState` and declare `selectedTabIndex` by delegating to it, so the rest of the screen still reads a plain index and needs no other edits. Another option is to pass an `onSelect` lambda. That would not fit the class constructor, which already takes the state object.

There are some edge cases to keep. The indexing comment still holds, because only 0 and 1 are ever written. Any other index still falls to the expenses list. The negative-id convention for site expenses is unchanged, including the existing caveat that a liquidation id of 0 stays 0. In the pay callback I still read `recordatorioParaPagar!!` before clearing it. The ordering matters here, because clearing it first would throw. Since the dialog is shown only while that value is non-null, the read is fine.

Other places need attention too. The tabs file needs the imports for the moved composables and the theme colours, and it gains them. I should also check that `pagarRecordatorio` accepts a caller-supplied amount the way the screen now uses it. The dialog's own field parsing, such as an empty or non-numeric amount, is outside this screen. I still need to look at how it handles that.

A test should pin down a few things. Confirming the pay dialog with an amount and the egress option checked should reach `pagarRecordatorio` with exactly that amount and `registrarEgreso = true`. Unchecking the option should pass false. The reminder row should show the title. Tapping each tab should switch the list, and the badges should keep their counts: reminders due today, due tomorrow and overdue, and expenses including liquidation rows.